Each J26/J27 form test assembles the same Launcher argument array by hand: "form", the form id, the plug-in class name, "data:" plus the store file, then the steps. The copies drift and clutter the tests. Form tests should open a form the same way, in one short call.

Today J26EaDataPushSchemeListTest, J27InvRelationSetTest and J26SchemeAutoTest each hold a private run/open helper. Each sizes a String array, fills the first four slots the same way, adds one or two extra arguments (J26SchemeAutoTest builds its one from a model id it is passed), copies the steps after them and calls Launcher.run. J26DataScreenPlanTest calls Launcher.run with varargs directly. The only differences are the form id, the plug-in and those extra leading arguments, such as param:modelId, field:model or param:KEY_MODEL_ID. J26Data already serves these tests with copy and read, so I put a static form(formId, plugin, data, steps...) there. It builds the four fixed arguments, copies the steps after them, and returns Launcher.run's output unchanged.

I keep the helper free of any param or field knowledge. Callers pass those as ordinary leading steps, so one helper fits every test. I don't trim the output, so J26SchemeAutoTest calls trim itself. Each test then drops its local helper and its Launcher import. The assertions stay the same, except the push-scheme test, which checks the OK hand-back before the deletes.